Clearing the password in the WebDAV server form and tapping OK does nothing to the saved password: the old one stays stored and keeps being used. An empty password field should remove the stored password. Because that is easy to do by accident, the user should confirm it first.

Today handleScan writes the URL, user name and folder, but it writes the secret only when the password is non-empty. An emptied field therefore leaves the old ciphertext in place, and the form fills it back in next time. I plan to hand the full config, with an empty string for a missing password, to one settings edit. That edit then writes the password as given, probably removing the secret when it is empty. That needs checking in the store code. The cloud screen's OK should not call WebDavSetupAction directly any more. It should first check webDavNow: if a stored password exists and the field is empty, it shows an alert with OK and Cancel. OK closes the alert and runs the save. Cancel just closes it. A first setup with no password never sees the dialog.

The existing test already stores a server and checks that the form refills it, so I am extending it. After clearing the password and tapping OK, the test waits for "The saved backup password will be removed." and confirms. It then reopens the screen and checks that the user name is kept and the password is gone.